Request classes build comma-separated id parameters such as material_ids and product_ids by calling a joinToString helper on a webview coroutine class. That helper takes a puzzling list of nulls, a 0 and a 62. Id joining should be plain and readable, and request code should not depend on that webview class.

In MdMaterialPriceRequest.getFormParams, material_ids is built with CoroutineLauncher.joinToString(materialParams.getMaterialIds(), ",", null, null, 0, null, null, 62). The comment beside it only says the trailing 62 matches the other calls. It does not say what the argument does. All that matters here is a "," separator with no prefix, postfix or transform. String.join(",", ...) states that directly. It also lets me drop the import of app.webview.CoroutineLauncher. That import ties a network request to an unrelated webview class, which is the real need behind the change.

I use String.join instead of keeping the helper with named constants, since the JDK call needs no explanation. String.join only accepts CharSequence elements, so getMaterialIds must return strings. I need to check that. A null list would throw, and an empty list gives "". The sibling requests need the same edit. The pay-cart one also switches from getProductList to getProductIds. A test should check that ids "a" and "b" produce "a,b" and that a single id has no trailing comma.